The question-answer response handler extends a base class named com.b.a.a.f, overrides opaque callbacks named a(...), and reports JSON errors through com.a.a.d.c and com.a.a.d.a. None of these names say what they do, so the handler is hard to read and maintain. It should use the HTTP library's real response-handler type and its success and failure callbacks, plus the project's crash-logging calls. Behaviour must stay the same.

QuestionResponseHandler reacts to the server's reply after a question is answered. A "result" of 1 moves the survey forward, and any other integer ends it. On failure it re-enables continueButton and backButton, and currentIndex goes back to previousIndex so a retry starts from the same question. All of that sits behind unclear names: the superclass com.b.a.a.f and two overloads both called a, one taking a String and one taking a Throwable. The only thing that tells success from failure is the parameter type. I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the methods onSuccess(String) and onFailure(Throwable). The JSONException path should go through com.crash.report.CrashLog.log and logException, keeping the same message prefix.

This only works if the new names really override the library's callbacks. If the signatures don't match, the methods turn into dead overloads and the survey stalls without any error. The sibling handlers (FacebookLinkHandler, ForgotResponseHandler, QuesterCallback, LocationSurveysHandler) are moving the same way, so I'll keep the naming consistent with theirs. Adding @Override would make the compiler check the overrides, as ForgotResponseHandler already does. A test should feed a JSON reply with result 1 and one with another value and check the survey advances or ends. It should also trigger a failure and check both buttons come back enabled and the index resets.